The local multiplayer screen, like the other quiz game screens, is full of throwaway locals. Examples are a string built only to go into one setText call, a boolean named tmpasd that is compared against true, and an s_id copied straight from args[0]. They add noise, hide what the code does, and make the several game screens harder to read and keep consistent. I'd like this cleaned up so each of these spots reads directly. Nothing the player sees, and nothing sent to the counter service, should change. The sibling game screens should get the same tidy-up.

In the player-count handlers, the code bumps numberplayers up or down and then builds a String named levele just to pass it to pltv.setText. The name-entry dialog fetches the multiplayer_local_textview_givenamesplx resource into bc before setting it on tv. Where a correct or wrong answer is recorded, the code stores isOnline() in tmpasd and then tests tmpasd == true before running update_counter. Inside update_counter's doInBackground, args[0] is copied to s_id and used only once. Each of these temporaries is written once and read once. None of them explains anything, and some of the names, like levele and bc, are unclear and mislead more than they help.

I'm inlining each one at its single use. Renaming them to clearer names would keep an extra line that adds nothing. Turning the count display into a helper would be overkill for a one-liner. The evaluation order stays the same: isOnline() is still called exactly once per branch, and only after the counter_name check. The setText arguments are the same values. The params list still gets id, counter and name in that order. I'm leaving alone the always-true !counter_name.equalsIgnoreCase("") guard and the player-count bounds of 2 and 5 with their alpha handling. Questioning those belongs in a separate change with its own intent.

The same patterns appear in the challenge modes and the career mode. There, tmpasd, s_id, and unused tmp1 fields occur, along with cursor-reading temporaries like bella and a1 to a4, stray semicolons, and an unused commitAndClose result. I'm applying the matching cleanup there so the screens stay parallel. When I drop that result variable I keep the await() call, because the snapshot commit still has to block.

Since this should change no behaviour, the checks are about things staying the same. The player count label must still show the new number after plus and minus, and the buttons must still disable at the limits. The names dialog must still show the same prompt. A counter update must be sent only when online, with the same id, counter and name parameters. A compile and a manual pass through each mode would confirm nothing shifted.